When the climate screen refreshes the vehicle's climate status, the result never reaches the screen's state. The shown status stays stale and the loading indicator never clears. After a refresh, the screens should show the new status and stop loading, as the other refresh paths already do.

Right now refreshClimate fetches updates through repository.database.getClimateStatus and hands each emission, typed as Any?, to vm.handleRefreshResult. ClimateViewModel has no such member, so nothing takes the result. The held vehicle keeps its old climateStatus and loading stays true. I'll add the handler to the view model and type the lambda parameter as ClimateStatus, so the call site and the handler agree and the cast-free path is checked at compile time.

The mapper has probably already written the status into the vehicle's row. So I won't write to the database again or re-query it. I'll copy the held VehicleExtendedEntity with the nested vehicle's climateStatus replaced, which the screens reading vehicle then pick up. If vehicle.value is null there is nothing to update, but loading must still go false. A test should check two cases: after a result, vehicle.value carries the new status and loading is false; with no held vehicle, loading still clears.